The click handler for the products screen builds a store link from the tapped item's tag, but the local variable that holds the chosen package path has a short, cryptic name. Anyone reading the method has to work out what it holds from context, even though the method's own comments already describe each tag as selecting a package path. Please give that variable a name that says what it is, so the code matches its comments and is easier to maintain. Nothing about which link opens for which tag should change.

Right now `productOnClick` reads the tag of the tapped view into `TagNumber` and runs a long if/else-if chain over the strings "2" through "25". Each branch assigns a package string with a trailing slash, such as "ir.vendor.weightloss/" for tag "3", to a local called `pro`. After the chain, `pro` is appended to the store's app path, parsed into a `Uri`, wrapped in an `ACTION_VIEW` intent and passed to `startActivity`.

The problem is only readability. `pro` is an unclear abbreviation. It might mean product, profile or something else, and the reader has to scan the branches to see that it holds a package path. The Javadoc says "Each tag selects one package path", and the inline comment explains the trailing slash in terms of paths too. So the variable's name is the one place that doesn't use the method's own vocabulary. I'll rename it to `packagePath`, which matches that wording and describes exactly what is concatenated into the URL.

I'm keeping the change deliberately narrow. The structure suggests bigger refactors: a switch on the tag, a map from tag to package, or pulling the list into resources. Any of those would also make the method clearer, but they change the shape of the code and risk changing which tag maps to which package. That's more than this task asks for. A pure rename keeps every string literal, every condition and the URL construction byte-for-byte the same. That makes review trivial. `TagNumber` also breaks the usual lower-camel convention, but it isn't what the request is about, so I'll leave it alone rather than widen the change.

On edge cases, the rename has to preserve behaviour exactly. That includes the case where the tag matches none of the branches. The variable starts out null, so an unmatched tag still produces a link with "null" appended. That behaviour is unchanged here, and it isn't something I want to rely on. It deserves its own look, probably by checking which views in the layout share this click handler and what tags they carry. Two of the values start with "vendor.ir." where the rest use "ir.vendor.", tags "9" and "19". I'll keep them exactly as they are, since the rename must not touch any literal.

What else has to change: the variable is local to the method, so every use sits inside `productOnClick`. That is the declaration, the twenty-four assignments and the single concatenation into the `Uri`. Each must switch to the new name, or the method won't compile. Nothing outside the method can reference a local, so no other code needs updating. The layout's onClick wiring refers to the method name, which stays the same. The comments already talk about package paths, so they can stay as written.

For testing, the point is to pin down that the mapping is unchanged. A useful check fires the handler with a view tagged "3" and asserts the intent's action is `ACTION_VIEW`. Its data should then be the store app path followed by "ir.vendor.weightloss/". The same check should be repeated for a couple of other tags, including one of the "vendor.ir." entries such as "9" or "19", to catch accidental edits to a literal. Beyond that, compiling the project confirms no stray reference to the old name remains.